In the recorder tile, the tap handler's name, openFg, no longer matches its behaviour. A tap opens the latest recording, falls back to the recorder screen when there is none, and opens the live recorder while recording. The name should say this so the tile is easier to maintain.

The lambda held in openFg is remembered on installed, recording, ctx and st. When installed and not recording, it calls ReadersRecorder.open with st's lastId, provided that id is not blank. Otherwise it calls ReadersRecorder.open(ctx) alone. The comment above it already describes "open the latest recording", but the name still suggests simply bringing something to the foreground. Anyone scanning the combinedClickable call has to read the body to learn what a tap does. I am renaming it to openLatest to match the comment and the main path.

This is a pure rename. The remember keys, the lambda body and the onLongClick wiring stay the same. The only other reference is the onClick argument in the modifier chain, which has to follow. No other file changes, since the value is local to RecorderTileView. No new test is needed beyond confirming it compiles and a tap still opens the latest recording or the live recorder.